The page bridge's trtc handlers have no tests for how they change classroom state. Opening the up-stream should turn the camera on only for the camera-and-mic interactive type, since the mic-only type must leave the camera off. Closing it should reset the camera, the mic and the interactive type. Setting local preview params should apply only the fields given, with a rotation of -1 meaning "leave unchanged". I want tests that lock this behavior in so a regression is caught.

The bridge tests already cover calls like enableAudioVolumeEvaluation by checking the JSON answer. The openUpStream, closeUpStream and setLocalPreviewParams calls change shared state instead, so their answers say little. The test needs to look at that state directly. For the up-stream calls that means ClassroomStatus.getInstance(), read through isMic, isCamera and getInteractiveType. For preview params it means the engine values the base class exposes through engine(...). The test opens with loginExtras() and calls enter() before the up-stream calls, because those probably depend on being in the room. The preview test only opens, since local preview should not need a room. Whether the handlers already behave this way still needs a look. The aim here is to pin the behavior, not to change it.

The up-stream test runs in order on one status instance. Interactive type 1 must turn the mic on and leave the camera off. Type 0 must then turn the camera on and report INTERACTIVE_TYPE_CAMERA_MIC. closeUpStream for the same user must clear both and go back to INTERACTIVE_TYPE_INVALID. Because the status is a singleton, state may leak between tests, so the test asserts each value it depends on. The preview test sends mode 1, rotation -1 and encoderMirror false. It expects localViewFillMode to be 1, localViewRotation to stay 0, and videoEncoderMirror to be false. This proves -1 is treated as "not given" and is not passed through as a rotation.